In the Keyboard activity, the header padding comes out wrong on screens whose density is not a whole number, because the density is truncated before it is multiplied. The activity also stays registered for preference changes after it is destroyed. Padding should scale correctly on every screen, and a destroyed activity should stop receiving preference callbacks.

The padding is computed as (int) 5 * (int) density. Because the density is cast on its own before the multiply, a density of 1.5 becomes 1, so the padding is 5 pixels instead of 7. A density of 0.75 becomes 0, so the padding disappears entirely. The fix is to multiply first and truncate once, as (int) (5 * density). That is the same pattern PianoView already uses for its text size, which keeps the float. A test should check that the padding is 7 at density 1.5 and 3 at density 0.75.

In onDestroy, the activity only calls super. Since it acts as the preference listener, probably registered in onCreate, prefs would keep a reference to it after destruction. That can leak the activity or trigger callbacks on dead views. I am unregistering before super.onDestroy(). The other activity that implements OnSharedPreferenceChangeListener needs the same change. I still need to check that prefs is never null by the time onDestroy runs.